On the car insurance quote pages (the history quote page and the quote-offer web page), when the H5 page's file input asks for a file and the user denies the camera permission, the page never gets an answer. Its file input stays stuck and later taps may not work. A denial should still answer the page, with no file, so it can recover.

Both HistorQuoteActivity and RightRwayOferActivity keep the WebView's Android 5 file-chooser callback in a field while they ask for the CAMERA permission. Those fields are fileChooserCallback and uploadMsg_. Only the granted branch uses the field, passing it to openFileChooserImplForAndroid5. On denial nothing calls onReceiveValue, so the WebView waits forever for a reply. Even on grant, the field keeps the stale callback after it has been handed off. My fix is to override onPermissionsDenied from BaseActivity in each activity. There I answer the held callback with null, clear the field, and then call super so the base denial handling still runs. I also clear the field after a grant, so a later denial cannot answer a callback that has already been handed on. I handle this per activity rather than in BaseActivity, because each page owns its own callback field. Being null-safe matters, because other permission requests may also end up in onPermissionsDenied.

The test, in the H5 test class, should build both pages, with the "City" extra for RightRwayOferActivity. It triggers onShowFileChooser through the shadow WebChromeClient and seeds the result holder with a non-null value. It then feeds onRequestPermissionsResult a CAMERA denial with request code 123. That code probably matches what BaseActivity uses, which I still need to confirm. The test asserts the callback received null.